Role checks across the app compare UserService.getRole() against the bare number 1 to mean "parent user". That magic number is hard to read and easy to get wrong. The checks should state the parent role by name, with no change in behavior.

In the announcement post screen, the post-to area checks whether UserService.getRole() equals 1. If it does, the post_to_guide view is made invisible. Otherwise post_to_container gets a click listener. The literal 1 means the parent role, but nothing at the call site says so. The same literal recurs in the session manager, the newhand task check, the feeds repository, zone and feeds fragments, the social sharing screen and the web command handler. Some of these use == and some use !=.

I'll use the parent-role constant GROUP_PARENT on UserInfo in the user bean package and import it everywhere the check appears. This keeps the meaning in one place. It's better than a per-file constant or an isParent helper that would still need a shared definition. The constant has to equal 1, or every branch silently flips. A test should confirm that a parent still sees the guide hidden, and that other roles still get the clickable container.